The click listeners that SnackVideoActivity wires to its views have names that say nothing about what they do. Names like SnackVideoInitViewsOneListener or SnackVideoInitViewsThreeAltListener only hint at where they were once created. SnackVideoClickListener is equally vague. SnackVideoCopyListener actually shares the app rather than copying anything. Reading the activity's setup code, it is hard to tell which button exits, which opens the app and which starts a download.

Each listener should be named for the action it performs. Every button must behave exactly as it does now.

Right now initViews in SnackVideoActivity attaches one small listener class to each clickable view:
- The header back button gets SnackVideoClickListener, which calls handleExit.
- The game ad image view and the header app icon both get SnackVideoInitViewsOneListener, which calls onOpenAppClick.
- howToText gets SnackVideoInitViewsThreeListener, which calls onHowToClick.
- downloadText gets SnackVideoInitViewsThreeAltListener, which calls onDownloadClick.
- downloadIcon gets SnackVideoInitViewsFourListener.

The activity also imports SnackVideoCopyListener. Its onClick calls AdManager.shareApp on the activity's own activity field, so it shares the app despite being called "Copy".

The trouble is naming alone. The "InitViews" names are numbered by position rather than purpose. "One", "Three" and "ThreeAlt" tell a reader nothing. Because onHowToClick and onDownloadClick both hang off "Three" variants, they are easy to swap by mistake. I want each class name to state its effect:
- SnackVideoExitListener calls handleExit.
- SnackVideoShareListener calls shareApp.
- SnackVideoOpenAppListener calls onOpenAppClick.
- SnackVideoHowToUseListener calls onHowToClick.
- SnackVideoDownloadListener calls onDownloadClick.
- SnackVideoDownloadButtonListener replaces the one on downloadIcon.

The last one keeps whatever body SnackVideoInitViewsFourListener has today; only its name and constructor change.

One alternative the code invites is dropping these classes and using method references or lambdas straight to handleExit, onHowToClick and the others. That would touch the activity's dispatch style and the listener package at once, and it is a larger change than the naming problem needs. Plain renames keep the constructor shape and the public final activity field. Each listener's onClick target stays the same too, so nothing outside the names moves.

The point of care is the mapping. Several old and new names cross over: the file that was SnackVideoInitViewsOneListener becomes the download listener, and the one that was SnackVideoInitViewsThreeListener becomes the open-app listener. It would be easy to wire a view to the wrong class. In the activity I have to check, view by view, that the new class calls the same method as the old one:
- backButton still ends in handleExit.
- The game ad image view and appIcon still end in onOpenAppClick.
- howToText still ends in onHowToClick.
- downloadText still ends in onDownloadClick.
- downloadIcon keeps its existing behavior.

The javadoc and comments inside the listener files should move with their bodies, so each comment still describes the method it sits above. The import block in the activity needs every old name swapped for its new one. The share listener is imported but no view in the activity's setup code shows it in use; whether anything else references it, or it can later go, still needs a look.

Other code in the project may construct these listeners by their old names. I need to search for every old class name and update or confirm each reference before the build compiles. It is probably only this activity, but I won't assume that.

A test should pin the wiring rather than the names. Clicking the back button must reach handleExit, and clicking the header app icon must reach onOpenAppClick. Clicking howToText and downloadText must reach onHowToClick and onDownloadClick respectively. Clicking downloadIcon must do what it did before. A test that triggers the share listener should confirm it still calls AdManager.shareApp with the activity's activity field. Together these catch any crossed wire introduced while swapping the names.